On the handedness screen, switching a parent's visible hand does not reset that parent's hidden genetic code. Say the mother was marked left-handed and a genetic result was chosen. If her hand is then switched to right, the old hidden value stays, and the child's predisposition is worked out from stale data.

Reselecting the same hand should still keep a result chosen in the hand tests. Changing the hand should give the default for the new side.

Separately, the hands screen should refresh the portrait's hand line when it finishes, not the height line.

Each of the four right/left click listeners for mother and father sets the visible hand first. It then assigns a default hidden code (100 for right, 50 for left) only when the genetic value is still -1. The aim was to keep a value chosen in the hand tests when the user taps the same hand again. The side effect is that a value chosen for one hand survives when the user moves to the other hand. For example, the father could show left-handed while father_genetics_handed still holds a code picked for a right-handed father. setHandedChild would then mix the new visible hand with an outdated hidden code.

The fix is to compare the current mother_handed or father_handed with the hand being clicked before overwriting it. The rule becomes: reset to the default if the hand changes or no code exists yet, otherwise keep what is there. That means the check has to run before the assignment to mother_handed or father_handed, so the order inside each listener changes.

I could clear the genetic value to -1 on a change and let the old condition refill it. But resetting to the side's default in one condition is simpler and keeps each listener self-contained. The ambidextrous buttons probably need the same look. I have not checked how they treat the hidden code, so that still needs review.

The reset call at the end points at R.id.heght, which is the height line on the portrait. The hands screen should pass R.id.hand so its own line refreshes, and bodyFragment should likewise pass R.id.body.

Tests should pin down several things:
- Choosing left for the father and then running the genetic tests yields the 50/50 predisposition.
- With a right mother at 100 and a left father at 50, finishing the screen puts "Hands: Genetic predisposition: genetically right-handed" on the portrait's hand line.
- The handedness table values from setHandedChild are checked for a few parent combinations.

A case worth adding is switching hand after picking a test result, then checking that the code returns to the new side's default.